On the free-detail screen, tapping the "代言" help text does nothing. It should open the one-key share panel with the app's title and text, so users can promote the listing on social platforms from the app.

The Freedetail click listener switches on the view id. It handles btn_back, which calls finish, and iv_phone, which dials phonestr. There is no case for tv_ad_help, so a tap on it falls through silently. The fix is a new case that calls a small showShare helper. The helper uses the OnekeyShare UI from ShareSDK, which gives the platform picker for free, so I don't need to build a share intent by hand. I call ShareSDK.initSDK(this) inside the helper rather than setting up application-wide initialization, because this is the only place that shares. Repeated initialization on each tap is probably tolerated, but I should confirm that. I set a title and a body text, then call show(this).

I still need to check two things. First, that tv_ad_help is actually registered with this listener in the view setup. Second, that the ShareSDK libraries and their platform configuration are present in the project, or the imports won't resolve. The phonestr null issue on iv_phone is a separate matter and stays as it is here. A test should click tv_ad_help and confirm that the share panel appears, or at least that no crash occurs and no dial intent is fired.